The search results screen's stock-list row model doesn't build against Epoxy. Its overrides and its calls to the parent use names that Epoxy's model API doesn't have, so it can't be compiled or used. Its callback type is also imported from a place where it no longer seems to live. I want the row model to plug into Epoxy's normal lifecycle again: mutation checks, default layout, hide and show, reset, and unbind. Its behaviour for item, keyword, night mode, position and the click, bind and visibility listeners should stay as it is, so the search list renders and reports taps again.

SearchShareModel extends SearchShareModelBase, which extends Epoxy's EpoxyModelWithHolder over a BindingViewHolder of ItemSearchSharelistBinding. Every setter (setItem, setKeyWord, setItemClickListener, setItemClickListenerHolder, setNightMode, setPosition and the four listener setters) starts by calling ha() before it assigns. The layout comes from an override named P9(). The chainable overrides are V9(), pa() and na(), and ta() is a void override. The purpose of each is only readable from its body: ta() calls the base and then the unbind listener, and na() nulls every field before calling the base. None of these names exists on EpoxyModel or EpoxyModelWithHolder, so the @Override annotations fail and the calls to super have nothing to reach. The BitmapCallback import from com.melritec.common.base is probably also broken. The new base class already uses CallbackHolder.BitmapCallback.

The cause is simply that the names are unclear and don't match the API they are meant to override. I can map each one from its body and its position. ha() guards mutation, so it becomes onMutation(). P9() returns R.layout.item_search_sharelist under @LayoutRes, so it becomes getDefaultLayout(). na() clears state, so it becomes reset(). ta(holder) becomes unbind(holder). V9() and pa() are the no-argument pair that only delegate and return this, so they become hide() and show(). I'll keep the covariant SearchShareModel return type on reset, hide and show so the builder chain still works.

I could instead add shims named ha, na and so on to SearchShareModelBase that forward to the Epoxy methods. That would keep this file almost untouched. But the overrides still wouldn't override anything Epoxy calls. getDefaultLayout and unbind must be real overrides or the adapter never sees the layout or the unbind hook. Renaming to the real API is the only option that actually hooks in. The import is fixed to the nested CallbackHolder.BitmapCallback to match the base and the interface.

A few behaviours need care while renaming. Night mode and position live in the base through setNightModeEnabled and setItemPosition, not in fields here. The doc comment on setNightMode refers to the reset method, so I'll update its wording to reset() rather than leave a dead name. Whether the base's private nightModeEnabled and itemPosition actually go back to defaults on reset needs a look, since the reset override here only nulls its own fields before calling super. The order inside unbind stays: base first, then unbindListener.onModelUnbound. The setOnVisibilityChanged and setOnVisibilityStateChanged setters appear to assign into the opposite-named fields. That is outside this rename, but worth checking separately.

Other files carry the same problem. SearchNewsItemModel implements an interface with an unclear name where GeneratedModel is expected, and its imports need the real listener and model types. The builder interface for this model needs the same import fix. Both are part of getting the module to compile, and any further models built this way probably need the same pass.

A test should pin down the wiring rather than the names. getDefaultLayout() should return the item_search_sharelist layout. Calling a setter on a model already added to a controller should go through onMutation, which Epoxy probably uses to raise its validation error. reset() should leave item, keyWord and all listeners null. unbind should run the base and then invoke the unbind listener exactly once with the same holder. hide() and show() should return the same instance so chaining keeps working.